On API 35 and later, the register screen and several other screens set up edge-to-edge drawing through an unclear helper, `com.bumptech.glide.c_2.C(window)`, that lives in the image-loading library's package. The window setup should say plainly what it does and depend only on the standard AndroidX window API. Screens should keep laying out correctly under the system bars.

In `RegisterFragment`, the block gated on `VANILLA_ICE_CREAM` gets the activity window and calls `c_2.C(window)` before installing the insets listener on `binding.root`. The name tells a reader nothing about what happens to the window. It also ties window behaviour to a Glide-package class for no clear reason. The listener that follows pads the content with the system-bar insets, so the window is probably meant to stop fitting system windows. The intended call is `WindowCompat.setDecorFitsSystemWindows(window, false)`. It states that intent, and I'll use it directly instead of keeping or wrapping the helper.

The same call sits in `BaseActivity`, `BaseDialogFragment`, `BaseWindowDialogFragment` and several other fragments, so I'll replace all of them together. Any now-unused `c_2` import goes too. `ShoppingCartFragment` also uses `c_2.l(this)` where `NavHostFragment.findNavController(this)` is meant, so that call gets fixed as well. The API gate and the listeners stay as they are. A check on an API 35 device should confirm that content draws behind the bars with the right padding. The `c_2` helper's own behaviour still needs a look to confirm it matches.